PinResolver_MembersInjector is written against the unclear single-letter types a.dg.b and a.eg.l, while neighbouring injectors use Dagger's MembersInjector and Provider. It should declare and accept the standard Dagger types, so it is readable and matches the rest of the injectors.

Right now PinResolver_MembersInjector implements a.dg.b<PinResolver>, holds its prefferProvider as an a.eg.l<PrefsFactory>, and exposes a static create that takes an l and returns a b. Those names say nothing about their role. Sibling injectors such as ChangePinOtpResolverMembersInjector already implement MembersInjector and are being moved onto dagger.internal.Provider at the same time. I'll import dagger.MembersInjector and dagger.internal.Provider and retype the field, the private constructor and create. Keeping short imports is neater than fully qualified names, which some siblings use. The body of create stays as it is.

The signature of create changes, so every caller that passes an l or expects a b back needs checking. That probably means the generated component, which still needs a look. I also need to confirm that the injectMembers body, which I assume calls prefferProvider.get(), compiles against Provider. A compile of the component, plus a test that injecting a PinResolver sets its preffer from the provider, pins the behaviour down.